In the custom dislike dialog, the list of filter words is held in a local named `lv_ads`. That name suggests a list of ads, which is confusing to anyone reading the dialog code. The variable should be named for the dislike list it actually holds, with no change in behaviour.

Right now `onCreate` looks up the `TTDislikeListView` with id `lv_dislike_custom`. It stores that view in a local called `lv_ads`, gives it a `FilterAdapter` and attaches an item click listener. Nothing about this view relates to ads in general; it lists dislike filter words. I'm renaming the local to `lv_dislike` so it matches the layout id. The rest of the project is getting the same treatment: the call sites that build this dialog now use `dislikeInfo` and `dislikeDialog` instead of `dl` and `disDialog`.

This is a rename only. The adapter, the click handling and the comment noting that the dialog closes on every tap, even with no filter listener, all stay the same. I'm not fixing that behaviour here. The variable is local to `onCreate`, so no other code can refer to it, and the compiler will catch any use I miss. No test is needed beyond building the project and checking that the dialog still lists its filter words.